The channel page for shorts no longer builds against the rest of the shorts code. It still imports the old binding, click helper, loading dialog and ShortMedia locations. It still extends the untyped BaseActivity. It still assigns an object with an onBindTitle method to the adapter's bindListener, which now expects a function told of every row bind. Its bind hook also does nothing, so the page never gets a chance to load more as rows appear. Please bring this activity in line with the player screen so it compiles and behaves like the rest of the shorts flow.

Right now ShortMediaHomeActivity inflates ShortHomeBinding and casts `binding` to it everywhere. It extends the plain BaseActivity and imports ClickBinder, LoadingDialog and ShortMedia from old top-level packages. Its observers are inline lambdas: one hands the list to `adapter.submitList`, the other sets `swipeRefresh.isRefreshing` directly. The back arrow calls `finish()`. The adapter's `bindListener` is an anonymous ShortMediaBindListener whose `onBindTitle` is empty. ShortsAdapter now extends ListItemAdapter, and its `bindListener` is a nullable `(Any, Any, Any) -> Unit` that it invokes after every `onBindViewHolder`. BaseActivity now takes a binding type parameter. So this file fails on several fronts at once, and the empty bind hook was never able to drive paging anyway.

ShortPlayerActivity is being moved the same way. It gets a typed BaseActivity, bindings from `app.binding`, ClickBinder from `app.click`, and observers built as FunctionObserver wrapping an ActivityActions(activity, kind) callback. I'll follow that shape here, with a ShortMediaCallback keyed by kind. Kind 0 is the back arrow, 1 is the list, 2 is the refreshing flag. For the binding I'll use the new ActivityShortMediaHomeBinding. It exposes `ivTitleBack`, `swipeRefresh` and `recycler` from the layout, and those are the three views this activity touches. `adapter.bindListener` becomes a ShortMediaBindListener built with the activity. The adapter's own comment says the channel page pages on the bind call, so that listener is where paging lives. The call in the dialog helper switches from `safelyShow` to `showSafely`, and the surrounding try/catch stays, so a failure to show the loading dialog is still swallowed.

I'm choosing kind-indexed callbacks over keeping inline lambdas. The callback classes live in `app.shorts` and need to read the activity's state. That is why `viewModel` and `adapter` lose `private`: ActivityActions already reads `activity.viewModel` and `activity.adapter` directly, and ShortMediaCallback will do the same. I'm also adding a `logId` in a companion object so those helpers have a tag to log under.

Some behaviour may shift. The back arrow no longer necessarily calls `finish()`. In the player, kind 0 goes through `onBackPressedDispatcher.onBackPressed()`, and ShortMediaCallback kind 0 probably should match so any registered back callbacks run. The refreshing observer might gain the player's rule of showing the spinner only when the list is already non-empty. I still need to look at ShortMediaCallback and decide whether to copy that rule. The `media_id` handling stays as it is: `hasExtra` still tells an absent id apart from 0, so the cursor is null only when the extra is missing. The `swipeRefresh` listener still calls `viewModel.loadMore()`, and the initial `loadMore()` is unchanged. ShortMedia is no longer imported here, and other callers of the old packages still need a look.

A test should check three things. A new list on `itemsLive` reaches the adapter. A true refreshing value drives `swipeRefresh` as intended for both empty and non-empty lists. Binding rows near the end of the grid asks the view model for more exactly once per page, not on every bind. It should also check that tapping the back arrow leaves the page, and that the activity still starts with and without `media_id`.